When an event is saved or changed in the calendar provider while the main calendar screen is open, the screen does not notice. A day or week page stays as it was, and the new event only appears after the user leaves and reopens the screen. The open view should reload by itself whenever the provider's calendar data changes, as long as the screen is in the foreground. It should stop listening once the screen is paused, so nothing keeps running in the background. Users need what they see to match their stored events.

Today `CalendarPlusActivity` reads the provider when it builds its views. In `onResume` it only calls `calendarListPresenter.refreshIfEnabled()`, which keeps the drawer's calendar list and check boxes current. Nothing watches the events themselves. A change made elsewhere, such as a sync or another app saving an event, never reaches the day or week view that is already on screen. The activity also has no `onPause` override, so there is no place where a listener could be detached.

The fix is to register a `ContentObserver` on `CalendarContract.CONTENT_URI` with descendants enabled in `onResume`, and unregister it in `onPause`. Event URIs sit under that authority, so one registration covers them. I am not writing an anonymous observer inline. `CalendarPlusProvider` already has a case for this: its type list names 6 as the observer, and it imports `CalendarObserver`. I hold it in a lazy field, `calendarObserver`, so register and unregister always receive the same instance. A fresh object on each call would make the unregister do nothing and would leave an observer behind. Pairing the calls with resume and pause means the observer is never registered twice, and a paused screen does no reload work.

The same provider also covers 2 (custom view values), 4 (drawer menu) and 7 (drawer toggle). The activity currently builds these by hand: a lambda over `R.array.custom_view_values`, a direct `DrawerToggleHelper` construction, and a direct `CalendarListPresenter` construction. I am routing them through the matching provider cases so each has one construction path. I still need to check that cases 4 and 7 build exactly what the activity built before: the `R.string.open`/`R.string.closed` labels, and the presenter tied to the `CalendarCacheViewModel`. The presenter's later setup (navigation view, calendar source) stays in the activity.

The provider itself needs adjusting. Its default case returns an `EventSourceProvider`. That should become `app.ui.ActivityHelper`, built from the activity, and the import should follow. Case 0 should return `getExamples(activity)` from `QuickAddParser` instead of `create(activity)`. Its comment needs updating to match. The `ActivityHelper` class doc should list the launcher and `CalendarPlusProvider` among the screens that create one lazily.

For testing, `DayWeekViewTest` should open a day view, insert an event into the same local calendar while the view is open, and check that the event appears on the page. The observer callback and the reload probably happen asynchronously. So the test has to keep idling the main looper and sleeping briefly until "Late call" appears, with a bounded number of attempts so it cannot hang. It then asserts the timed-event count, which should now be four. To do that, the calendar id has to become a field instead of a local in `setUp`.